When someone orders as a guest, without an account, the order time screen does not offer "Now" with its price the way it does for a signed-in person, so a guest can only book a later slot. Guests should get the same choice. "Now" should be listed with its price, and since a guest has no account details the price may show without a currency. Picking "Now" should still send the guest to sign in or register, and the order's confirmation afterwards should show "Now" as the time. This matters because immediate delivery is a main reason to order at all.

Today the guest flow in the marketplace test goes through the stores map, picks an address by search and adds a regulator. Then it always calls pickTomorrowAtEight before it expects the LoginFragment to open. The confirmation check insists on "08:00 - 10:00" for both guest tests. So the tests never see "Now" for a guest, and that matches what a guest gets: the immediate option is missing or unusable for them. The test only hints at the reason. The comment I plan to add says the price has no currency because the screen takes it from the signed-in user's details. So the screen probably decides whether to show "Now" from data a guest doesn't have. That logic lives in other files, and I still need to check exactly what it keys on.

The fix belongs in the order time screen. When there is no user, it should still offer "Now" and its price. Only the currency is left out, instead of the whole option being hidden. I'd rather not invent a default currency for guests, because the user's details are the screen's source for it. Showing the bare number, "15.0 " with a trailing space where a currency would go, is honest and needs no new data source. Once the guest signs in, the confirmation shows prices with the account's currency again, as "35.0 SAR" in the existing check.

On the test side, the shared guest helper should not hard-code the time choice. I'll give guestOrderToSignIn a pick parameter, a Device extension lambda. Before calling it, the helper waits until both "Now" and "15.0 " appear in the compose texts, so every guest path asserts that the option and its price are offered. confirmationShowsTheGuestsOrder takes the expected time string instead of the fixed "08:00 - 10:00". The cash-order test keeps tomorrow at eight and passes that slot's text. The new-number registration test clicks "Now" and expects "Now" on the confirmation. That covers both a scheduled and an immediate choice surviving the sign-in round trip, including the register-and-fill-account path.

There are a few edge cases to watch. After registration the home must carry the chosen "Now" through to confirmation and not drop it or swap in a default slot. The "15.0 " match relies on the trailing space, which tells a currency-less price apart from a formatted one. If the screen's formatting changes, that check will need updating. I should also make sure that choosing "Now" as a guest still triggers the sign-in redirect just as choosing a slot does.

So the tests pin down three things. A guest sees "Now" with a price before signing in. Either kind of pick leads to the LoginFragment with contact_layout shown. After sign-in or registration, the confirmation lists "Regulator × 1", "35.0 SAR" and the picked time.